When a CAA command launched from Eclipse finishes, the workspace is not reliably refreshed. Files the command produced may not appear until much later, or never. They should be visible in the workspace as soon as the command ends, before the next command runs.

Right now CAACommandRunnable.run calls Addin.ExecuteCommand and then returns. The workspace refresh, which uses IResource.DEPTH_INFINITE with a NullProgressMonitor, sits in finalize(). That means it runs only if and when the garbage collector finalizes the runnable. It could happen long after the command, on the finalizer thread, or not at all. Its trace message even says "Destroy a command runnable", which shows it is tied to object death rather than to the command finishing. A follow-up command can run before its predecessor's outputs exist in the workspace.

The fix is to make the refresh an ordinary private method, RefreshWorkspace, and call it right after ExecuteCommand returns in run. Then it follows the command on the same thread, and the trace should say the command ended. Moving the body is better than calling finalize() explicitly: that would leave the GC able to run it a second time. A test should run a command that writes a file into a project, then run another command and assert that the file exists in the workspace.